NetUtils is hard to read and to maintain because it calls opaque, meaningless names: an unclear `d_2.a` for Retrofit logging and a bare `d()` on the Gson builder. It should use the readable logging utility and Gson API names, matching how the rest of the app is being cleaned up, with no change in behaviour.

In its static block, NetUtils builds a Gson instance through `gsonBuilder.d()`. It also sends every HttpLoggingInterceptor line to `d_2.a("RetrofitLog", ...)` from the `com.jess.arms.d` package. The names say nothing about what happens. The same `builder.d()` call appears in RetrofitFactory, where it becomes `setLenient()`. That is probably what the call does here too, since both build the Gson that Retrofit uses. Elsewhere, `d_2` is being replaced by `com.jess.arms.utils.LogUtils`, with `d_2.a(false)` becoming `LogUtils.setLog(false)`. So the two-argument call maps to `LogUtils.debugInfo(tag, msg)`, which LoginActivity already uses.

I keep the interceptor lambda, the BODY level and the "RetrofitLog" tag exactly as they are. This is only a rename. Since AppLifecycle turns logging off with `setLog(false)`, these lines should stay quiet in release just as before. A test should check that `gson` still parses slightly malformed JSON leniently and that the GoogleApi service still builds.